The item classes for the guns and cartridges expose their registered instance as a static field called `block`. These are items, not blocks, so the name misleads anyone reading or extending the mod. Code that uses these items should refer to them by the accurate name `item`.

DBItem, DBLoadedItem, DBLoaded2Item, CartrigeItem, BulderbussItem and BulderbussLoadedItem each publish their registered Item through a static field named `block`. This example sets up a player holding a DBItem, with cartridges and a loaded blunderbuss in slots 1 and 2, and it reads all three through `.block`. The procedures that load and fire the double-barrel read the same field. Nothing is broken at runtime. The name is the problem: it suggests a Block where an Item is meant. That matters here because the procedures compare held stacks with `func_77973_b() == ...`.

I'm renaming the field to `item` and not adding a second alias next to `block`. Two names for one object would keep the confusion alive. Because this is a rename, every reader has to move in the same step: this example, DBLoadingProcedure, DBShot1Procedure and the mod tests. Other references across the project probably exist as well, and compilation will flag any I miss. The existing registry test should still pass with `assertSame` for each renamed field against `enders_muskets:*`. The loading and firing tests should keep behaving the same.